The course search screen only shows the first page of results. When a search for a word like "民法" returns a full page of ten matches out of more, scrolling to the bottom of the list fetches nothing further. Users should get the next page of matches when they reach the end of a full page, so the whole result set can be browsed.

Search on this screen starts from the text typed into `key_et`. The query fires about two seconds after typing stops, then the matches fill `list_view`. The stubbed `MY` endpoint returns a paged envelope with `totalPage`, `pageNum` and `pageSize`. The symptom suggests the search screen either never hooks a load-more trigger onto the list's scroll, or always asks for page 1. What I want is this: when the user scrolls to the end of a full page of matches, the screen requests the next `pageNum` with the same keyword. It probably makes sense to reuse whatever paging mechanism the other course lists in the project use rather than invent a separate one. I still need to look at how those lists decide there is more to load, since "a full page" or `totalPage` are the obvious signals.

For the edge cases, a short final page should not trigger another request, and a new keyword should reset to page 1. The test stubs `MY` to return ten rows with `totalCount` 20 and `totalPage` 2. It types "民法", idles the looper past the two-second delay, and waits for "民法学习包0" to appear. It then scrolls the RecyclerView far down and asserts that the last `MY` request carries `pageNum` "2". That pins down the core behaviour: the end of a full page leads to a next-page request.